The group tasks still call helper and request members by names that no longer line up with the current ParamJudge and request APIs. Group deletion (validating the last member's custom user ID, sending the group-deleted notice) should build against those APIs and behave as before.

GroupDeleteTask checks that the sole remaining member of a private group has a valid custom user ID through ParamJudge.isValidCustomUserId, and fails with the SDK error if not. When sending the IMSDKGroupDeleted team message, it sets the target through request.groupId. The sibling tasks (GroupMemberTask, BlacklistTask, GroupInfoUpdateTask, IMGroupInfo) are moving to isCustomUserIDLegal and to teamId on team message requests. So this file must follow, or it will probably stop compiling once the old names are gone.

I keep this to a rename only. I'm not adding compatibility shims in ParamJudge or the request class, because every caller is moving together. The single-member check, its log and failure path, and the listeners and msgType stay as they are. A test should confirm that an illegal lone member still fails with the SDK error. It should also confirm that the delete notice carries the group id as its teamId.